The right-hand menu layout depends on the same pixel numbers, copied across several files. These are the 106 px menu width, the one-pixel gap to the left of a menu button and the 89 px top of the menu window. Changing the menu's placement or size means finding every copy, and they can easily drift apart. These values should each be set in one place so all panels stay consistent.

In HostsMenuPanel, the menu window is placed in two spots: when it is first opened and when it is resized. Both call `_curWindow.setPosition(x - width - 1, 89)`. ProcessingUnitsMenuPanel does the same thing twice. `Helper.calculateMenuWindowHeight` subtracts that same 89 plus 50 from the client height, so the window's top offset and its height have to agree. The 106 px east-region width shows up in ServicesPanel, ProcessingUnitsPanel and both tree panels' column-width math. Nothing ties these literals together, so a layout tweak that misses one copy leaves the window misaligned or the grid columns mis-sized.

I'm putting them in the shared UI constants class `ConstantsUI` as `MENU_X_POSITION_DELTA`, `MENU_POSITION_Y`, `MENU_HEIGHT_DELTA` and `RIGHT_MENU_WITH`. I'm not adding per-class constants or extending the `Constants` interface some classes already implement, because the values have to cross several unrelated panels. In this file the work is just the import and the two `setPosition` calls. The sibling panels and Helper change in the same step.

The existing comments still describe the arithmetic with concrete numbers, so they stay valid only while the constants keep the current values. One thing needs a look: ProcessingUnitsPanel previously passed the float `106.0F`, and the new constant's type should still satisfy `BorderLayoutData`. A check should pin down that window position, height and column widths come out exactly as before.